The xiangyin order detail screen keeps itself reachable through its static `instance` field even after it has been closed, so the destroyed activity stays referenced indefinitely. Once the screen is destroyed, that static reference should no longer point at it.

In `initView` the activity sets the static `instance = this`, and nothing clears it when the activity goes away. The old comment says this directly: the field keeps pointing at the activity until something reassigns it. A closed page therefore stays reachable through the static, along with its views and context, until another instance of the screen is created. Code that reads `instance` could also act on a dead activity.

I will override `onDestroy`, call `super.onDestroy()`, and null the field there. The guard `instance == this` matters. If a newer instance of the same screen has already been created and assigned itself, the old instance's destroy must not wipe the live reference. Since destroy order relative to a new `initView` is not guaranteed, an unconditional reset would be wrong.

I will update the comment in `initView` to say the reference lasts until destruction. Callers that read `instance` probably need a look to confirm they tolerate null. A test should destroy the activity and check that the static is null, and it should also check that destroying an older instance leaves a newer one's reference intact.